Arrears rows in order_notpay do not use one status convention for unpaid and paid, so the fee query can miss some unpaid arrears, such as those from follow-car reports. Every path should record unpaid as 1 and paid as 2, and the fee query and settlement should use the same codes.

Today the exit-payment path sets status 0 on a new order_notpay row. The unpaid lookup in OrderNotpayServiceImpl filters on status 0, and settling arrears sets status 1. addOrderNotpay just saves whatever it receives, so any caller that leaves status unset, probably including the follow-car report path, writes a row whose status depends on that caller. I want unpaid to be 1 and paid to be 2. I will set the status once inside addOrderNotpay rather than trust each caller. That means dropping the explicit setStatus(0) in ExitPayDealServiceImpl and moving the lookup filter and the settle update to the new codes.

Rows already stored with 0 or 1 would be misread after this, so existing data probably needs a migration, and I still need to check that. The tests should pin the new codes. This exit test should expect status 1 on the arrears row when the car leaves without paying in full. Tests that insert arrears directly should insert 1, and after finishPayNotPay the row should read 2.